Several copies of RequestManager live in different packages (request, api, ad, ads, manager, managers, adloader, app.request), with different holder names and method names. After a delete in the album, DeleteFilesTask calls onFilesDeleted on one of them. We want one shared RequestManager that every screen uses the same way.

Right now DeleteFilesTask imports request.RequestManager, gets it through Holder.INSTANCE, and calls onFilesDeleted with the activity. That call happens before the loading dialog is dismissed and the views refresh. Other callers reach different classes through Holder.instance, SingletonHolder or MediaHolder and call request, cancel, showInterstitialAd or notifyMediaChanged. These all do about the same thing, so keeping them apart means every fix has to be repeated. The plan is to gather them into requests.RequestManager, reached only through Holder.INSTANCE. Its verbs are init, preInit, load, show and clear.

This file needs two edits: the import changes to requests, and onFilesDeleted becomes clear(activity). That matches DeleteFilesTask2, which moves from cancel to clear at the same point. The call must stay ahead of dismissing the dialog so the order doesn't change. Files in other modules need the same import and call-site edits. Any leftover old package breaks the build, so it still needs a search. A test should check that a deletion calls clear on the shared instance once, before the dialog is dismissed.